The bill details section of the invoice PDF no longer builds against the reworked cell-building modules that supply its cells: the header, data, address and portrait modules. Those modules now provide their cells through explicit getter functions, so reading them as properties fails. Also, the reference and export cells in the template-11 customer block are styled through a flag named after the template number, and the export cell also takes a separate bold flag. I want this section to compile again and to use a single, descriptive emphasis option, while every template's page looks exactly as it does today.

BillDetailsModule builds the estimate, supplier-invoice, shipping, e-invoice and customer tables by pulling ready-made PdfPCells from several helper modules and then adjusting them. It sets border, alignment, padding, colspan and ascender/descender flags, then adds them to the tables. Today it reads those cells with property syntax: portraitModule.eInvoice, dataModule.invoiceNumberCell, addressModule.shippingAddress, headerDataModule.cell, dataModule.eInvoice10, dataModule.customHeaderCell11, and so on. That only works while the helpers expose get-prefixed members that Kotlin can treat as properties. The helpers are being reworked to declare plain functions such as getEInvoice() and getCell(), and Kotlin does not offer property access for those. So every one of these reads has to become an explicit call.

The other break is in the template-11 customer address table. There, getReferenceCell is called with isTemplate11 = true, and getExportDataCellTwo is called with isBold = true and isTemplate11 = true. Tying a styling branch to a template number is the kind of naming the rework is moving away from. The nearby TableModule changes point the same way: CellStyling's useAscender and useDescender become cellAscender and cellDescender. I'll pass a single highlight = true to both calls. The open question is whether the reworked getExportDataCellTwo applies bold under highlight. Until now the export cell asked for bold explicitly. If highlight doesn't cover that, the template-11 export line would quietly lose its weight. I need to read that function before settling on this.

I considered keeping property syntax by adding Kotlin val getters to the helpers. But the helpers are defining functions, so adding property aliases would mean two ways to reach the same cell. Calling the functions keeps this file in step with how the helpers are declared now. It is also a purely mechanical edit: each call site keeps its current styling code, and nothing about layout changes here.

The null-handling paths need care. For the supplier invoice serial number and date, the code falls back with an elvis when the purchase-supply cell is missing: getPurchaseSupplyInvoice() ?: getCell(), and the same for the date and for the style-three variants on headerDataModule. This only compiles and behaves as before if those getters still return a nullable PdfPCell and getCell() still returns a non-null one. I should confirm the signatures rather than assume them. I also want to check whether getCell() builds a fresh cell on each call or hands back a shared one. The serial-number and date paths both mutate whatever comes back, so a shared instance would let one overwrite the other's padding and borders. The e-invoice branches still run only when invoiceInfoDataSource.eInvoice is non-null. The shipping cell is still added only when shippingAddress.address_1 is not null or empty. The custom-fields cell still depends on customFields not being null or empty.

Beyond this file, any other caller of getReferenceCell or getExportDataCellTwo that still passes isTemplate11 or isBold will stop compiling. I need to search for those and move them to the new parameter. The same applies to other code that reads these helper cells as properties. Default argument values on the reworked functions also matter. Calls elsewhere that pass nothing should keep getting the non-highlighted style.

For testing, I would render template 11 with a non-empty reference, custom fields and is_export set to 1, and compare it with the current output. The check should confirm the reference and export text keep their emphasis and that the export line is still bold. I would render a purchase document with a supplier invoice serial number both when the purchase-supply cell is present and when the fallback cell is used. I would also render a document with an e-invoice across the portrait, header-data and template-10 paths. Each render should lay out as before, with no missing cells.